When a lens-and-frame add-to-cart hits out-of-stock items, the check that decides whether this frame is itself sold out compares against the product rather than the variant the user chose. A sold-out selected variant can slip through. Separately, the lead-cart observer is never actually detached. Both should behave as intended.

In the out-of-stock handling, the loop over oosItems sets isProductOOS when an item's variant id equals product.variantId. According to the comment, that flag causes the lens item built in lensSelected to be dropped, so the request carries only the removal lines. The id that matters is probably the selected variant's, not the product's own. If the user picked a different variant that is sold out, the check misses it and the sold-out item stays in the request. Comparing against variant.variantId fixes this. A test should cover a product whose selected variant differs from its default, with only the selected one in oosItems, and expect the lens item to be dropped.

The lead-cart response observer is registered with getViewLifecycleOwner(), but the callback calls removeObservers(this). Those are different owners, so nothing is removed and the observer keeps firing. Passing getViewLifecycleOwner() to removeObservers makes the cleanup actually happen.